The base fragment class, and the fragments built on it, still import the old support-library packages. They also override lifecycle and menu callbacks under short, unclear names such as a, f and c, and cast the host to a class named l. This makes it hard to see which callback each method handles. It also blocks moving the project to AndroidX. The fragments should use the AndroidX fragment and appcompat classes and the standard callback names. Their current behaviour should stay the same: title setting, home-button finishing, loading-dialog cleanup and teardown.

Today BaseMinebexFragment imports Fragment, FragmentActivity and ActionBar from the support packages. It overrides methods named a(Bundle), a(MenuItem), f() and c(). setTitle2 casts getActivity() to l and calls actionbar.a(title). From the bodies I can tell what each one is. The Bundle overload runs setup from getArguments. The MenuItem overload finishes the activity on android.R.id.home and then defers to super. f() nulls rootView and dismisses the loading dialog. c() does the detach-time cleanup. These are onCreate, onOptionsItemSelected, onDestroyView and onDetach, and setTitle2 really needs AppCompatActivity and ActionBar.setTitle.

The plan is to switch the imports to androidx.fragment.app and androidx.appcompat.app and give each override its real name. The super calls have to follow, so that onDestroyView ends with super.onDestroyView() and onDetach starts with super.onDetach(). I am keeping the ordering inside each method. In onDestroyView, rootView is still cleared before the unregister and dialog dismissal, so findInRootView returns null from then on. In onOptionsItemSelected, the item still passes to super after the home check. I need to check the super call in onCreate carefully. It has to be the matching lifecycle call, because the Bundle argument does not fit any other overload.

The subclasses must move in step, or their @Override annotations stop matching. PayAgainFragment and PayErrorFragment need onCreate, onActivityCreated, onDestroyView and onDetach, plus getActivity() and getResources() in place of j() and k(). ApplyWithdrawFragment and BrandCouponFrament need the same, and BrandCouponFrament's pull-to-refresh types also get readable names. The EventBus calls become getDefault().register and unregister, keeping registration in onCreateView and removal in onDestroyView. ApplyWithdrawFragment still calls z_() for its arguments, and that probably needs a look.

onDetach reflects into Fragment.class for a field named "E". Under AndroidX that field name may not exist, so this needs a look. The catch block probably just prints the trace. A test should check three things. The home item finishes the host activity. setTitle2 sets the title when an ActionBar exists and leaves it alone when there is none. Destroying the view unregisters from EventBus exactly once and dismisses the loading dialog.